Presenters and adapters check server response codes 10500 and 10600 as bare numbers when deciding to treat a session token as invalid. Nothing in those checks says what each number means, and keeping them consistent across many classes is fragile. The checks should name what each code means, with unchanged behaviour.

In RPropBuyRecordPresenter the response callback parses BaseData and compares data.getCode() against 10600 or 10500. A match calls mView.onTokenInvalid(). Any other code, error codes included, hands data.getData() to the view, and that value may be null. The same pair of magic numbers appears in many other presenters and in HomeJobMatch2Adapter, sometimes as if-conditions and sometimes as switch cases. I plan to point all of them at shared constants in RequestCode: 10500 as TOKEN_EMPTY and 10600 as TOKEN_EXPIRED. I still need to check that RequestCode holds those values.

The constants must be compile-time static finals, because switch cases in RPublishFreemenVerifyPresenter and RRecycleBinPresenter use them. An enum or getter would not work there. The order of operands in each condition stays as it is, so behaviour does not change. Null data on other codes is left alone. A test should pin down that 10500 and 10600 still reach onTokenInvalid, and that other codes still reach the success path.